The auth success screen's view binding names its views generically: titleText, imageOne, imageTwo, textOne, textTwo, relativeLayout. The activity code that uses the screen thinks of these views by their roles: the title, the live and create buttons, the description, the start button and the banner. The generic names make that code hard to read and easy to wire to the wrong view. The binding should expose those views under role-based names, with the title looked up by its own tvTitle id. The screen should still bind the same views, in the same order, with the same failure behaviour when a view is missing.

ActivityAuthSuccessBinding holds nine final view fields plus its RootConstraintLayout root. The constructor sets every field, and bind looks the views up one at a time inside the missingId block. The lookups run in field order and stop at the first null. A missing view becomes a NullPointerException that carries the resource name, not the raw integer id. The title is found through R.id.titleText. The two images, the two texts and the relative layout are found through ids with a success_ prefix, such as R.id.success_image_one and R.id.success_relative_layout.

The problem is naming, not behaviour. The fields describe widget type and position rather than purpose, so a caller cannot tell that imageOne is the "go live" control or that textTwo acts as the start button. I rename six fields by role. titleText becomes tvTitle, imageOne becomes btnLive, imageTwo becomes btnCreate, textOne becomes tvDes, textTwo becomes btnStart, and relativeLayout becomes banner. The sibling bindings are being moved to role names in the same way, for example ActivityAuthorConveneBinding's layoutLive and btnCancel. imageThree, textThree and linearLayout keep their names, because I have no clear role to give them yet.

Renaming the fields alone would leave local variables in bind and constructor parameters that no longer match the fields. I carry the new names through all three places so the class reads the same way throughout. I keep the field order and the parameter order exactly as they are. The types in each slot do not change, so any positional call to the constructor still compiles and passes the same views. That matters here because several slots share a type: the three ImageViews, and the TextViews. Reordering the parameters would silently swap views without any compile error. Changing the lookup order would change which missing view gets reported first, so I leave that order alone.

One real change reaches past naming: the title lookup moves from R.id.titleText to R.id.tvTitle. The layout therefore has to declare a view with that id. If it does not, the build fails. If a stale layout ships without it, bind fails at runtime and the NullPointerException names tvTitle. I need to confirm the layout XML is updated to match. The success_ ids stay as they are, so the other five renamed views resolve exactly as before. The comment about the success_ prefix still describes which ids carry the prefix, but it speaks of "field names" dropping that prefix, and that no longer fits the renamed fields. I update its reference from titleText to tvTitle and should reread whether the rest of it still holds.

Every caller has to follow the new names. That includes the activity that inflates this binding, and probably any adapter or helper that reaches into it. Any reference to binding.titleText, imageOne, textTwo and the rest will stop compiling, which at least makes the missed spots easy to find. I should search the project for the old field names on this binding before building, and also check any reflection or string-based lookups, which the compiler would not catch.

A test should inflate the auth success layout and bind it. It should assert that tvTitle, btnLive, btnCreate, tvDes, btnStart and banner are non-null and carry the expected ids: R.id.tvTitle for the title and the success_ ids for the rest. A second test should bind a root that lacks the title view and check that the exception message names tvTitle. That pins down both the new id and the unchanged first-missing-view reporting.